The test host's runServices starts every service the app asks for, even ones the manifest never declares. The real system would not start those. VimeoSeriesService is not declared as its own service, so tests run a second feed read that never happens on a device. Undeclared services should be skipped, as the system would skip them.

Right now runServices takes each intent from ShadowApplication.getNextStartedService, loads the component class by name, and runs it as a Service. Nothing checks the manifest, so any class the app names gets started. VimeoSeriesService extends PodcastService and is meant to read the feed only through the PodcastService that startServices starts. Under the helper it probably runs twice, and the two reads would step on the shared lists. Tests would then disagree with the device.

The simplest faithful check is to ask the application's PackageManager to resolveService the intent with flags 0. When that returns null, the loop continues to the next intent. This is the declaration the system itself consults, so I use it instead of keeping my own list of allowed classes. Intents already taken from the queue are consumed either way. A test should pin down that the Media screens fill from a single feed read, with each video listed once.